Several UI tests, including HomePartyContainerFragmentTest, VisitorActivityTest and MyFootPrintActivityTest, each paste the same block that enters a room as the logged-in user and waits for the server to accept. The copies are noisy and easy to let drift apart. The tests should state that setup step in one line and share a single implementation of it.

Right now each test builds its own boolean[] flag and calls new PartyApi().joinRoom(room, "", 0, 0, ...) with an anonymous JoinRoomCallback that sets the flag in onSuccess and ignores onFail. It then asserts on AppDriver.waitUntil over that flag. The JoinRoomModel import exists in these tests only for that callback. AppDriver already holds similar setup helpers that wait on an API call, such as the one behind await that throws if the request isn't answered with success. So I'll put the join there as a static joinRoom(int room) that runs the same call with the same arguments and the same assertTrue on waitUntil.

I'll keep the assertion, not switch to that helper's IllegalStateException, so a failed join still fails the same way it does in each test today. The helper needs the JoinRoomModel import, and the three tests drop theirs. Whether PartyApi is still used elsewhere in each test needs a look before I touch those imports. Behavior doesn't change, so the existing tests passing as before is enough to cover it.